The generated view binding classes, including the one for the floating live view, look up their child views through a small helper with an unclear name, y1.a_2. Nobody can tell what it does without tracing it. The bindings should use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary binding code and behave as expected.

Today each binding's bind method calls a_2.a(rootView, id) once per required view. It casts the result to the field type and breaks out of the missingId block on the first null, so the exception reports the ID of the first view not found. The library's ViewBindings.findChildViewById does the same job: it takes the root and an ID and returns the child or null. Swapping the call keeps everything else as it is: the casts, the lookup order, the break-on-null logic and the tracked id. I still need to check that a_2.a has no extra behaviour, such as a different search scope, before I treat the two as equivalent. I am not writing a local replacement helper, because the library method is the conventional call and needs no upkeep.

The same swap applies to every binding that imports y1.a_2. That includes the merge layouts, where rootView is the parent container. Once no file references y1.a_2, it can probably be removed, but I will search for it first. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a view still fails and names the first missing ID.